The search-page repository and several other network call sites set up their RxJava threading through terse, unclear calls such as `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody reading them can tell what thread a request runs on or where its result lands. Each chain should state plainly that the request runs on the IO scheduler and its result is observed on the Android main thread.

The repository methods `fetchHotSearch`, the ad-list fetch with `page` set to `search`, and `fetchRanks` each end their `Flowable` with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The comment in `fetchHotSearch` already says the results are delivered on the main thread, so `.a(...)` reads as the observe step. `.c(Schedulers.b())` probably means subscribing on a background scheduler, most likely IO, but the names do not say so. I want every chain to spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading is obvious and matches the RxJava API everyone knows.

The same pattern shows up across the project. It is in the JD search repository, `SearchHelper`, `BrowseGoodsPresenter`, the earnings-withdraw, invite-poster, marketing-material and WM list repositories, and `AuthUtil`, where the trailing `.b(...)` becomes `subscribe(...)`. `UserFeedbackRepository` even uses `io.reactivex.schedulers.a_2.b()` and `io.reactivex.android.b.a_2.a()`, which should become the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll search for any remaining `.c(`/`.a(` chains on `Flowable`. A test should pin down that each repository's `Flowable` does its upstream work off the main thread and emits on the main thread.